The click dispatchers and listeners are full of redundant casts. Items fetched from adapters are cast to their bean type, as in `as SubProductBean?`, `as String?` and `as GiveRewardRoomRecordBean?`. Bindings are cast to their concrete binding class, as in `as ActivityArticleSearchBinding`. Those casts drag in imports that serve no other purpose and make the handlers noisy. The casts and the now-unused imports should go, relying on the types the adapters and activities already expose. Behaviour must stay exactly the same: same null handling, same early returns, same navigation.

Right now `ItemClickDispatcher` does four things. It casts `configAdapter?.datas?.getOrNull(position)` to `SubProductBean?`. It casts the history entry to `String?`. It casts `scope.binding` to `ActivityArticleSearchBinding` twice before touching `etSearch`. In `onItemClick` it casts `getItemOrNull(position)` to `GiveRewardRoomRecordBean?`. The other listeners follow the same pattern, for example the `BrandTypeBean` casts in the gas-station branch and the `ActivityProductManageBinding` casts in the key listener. These casts only compile away cleanly if the adapters and base activities are generically typed. So I probably need to confirm that `configAdapter`, `historyAdapter`, `adapter` and `binding` on these screens already carry concrete type parameters. That is most likely true, given that `TestPushActivity` declares `BaseVMActivity<ActivityTestPushBinding>`.

I prefer simply dropping the casts over adding typed helper accessors. The static types already say what each value is, and removing the casts lets the unused bean and binding imports go too. Dropping a cast also means a mismatched item would become a compile error rather than a runtime `ClassCastException`.

The edge cases to watch are the null paths. `getOrNull` returning null must still hit `?: return`, or `?: ""` in the search case. The `?:` now binds to the plain nullable result, and that matches the old `as X? ?: ...` semantics. The `result.isChecked` check and `setSelection(result.length)` need the inferred type to be the bean and `String` respectively. That holds if the adapter generics are right; otherwise compilation fails. It is worth checking every file that had such casts, so no stale import remains. A test should pin down three things: an out-of-range position is ignored for the product config and reward record paths, a missing history entry clears the search field, and a valid entry fills the field and puts the cursor at its end.